The remittance and contact entity models are annotated with the unclearly named `sdo` and `sdj` annotations from `app.payment`, and in places with `ParamName` or an aliased import. Readers and tooling can't easily tell these are JSON mappings. All of these models should use Moshi's own `JsonClass` and `Json` annotations, keeping every JSON key and all parsing behaviour unchanged.

`RemittanceRecommendationContacts` is marked `@sdo(generateAdapter = true)`, and each of its ten nullable properties carries `@sdj(name = ...)` with its JSON key. It is unclear what `sdo` and `sdj` are exactly. Their `generateAdapter` and `name` arguments match Moshi's `JsonClass` and `Json`, so they probably serve the same role, but the names hide that. Sibling models have the same problem with `ParamName` or with `JsonClass` imported under another name. So the fix belongs across the model set, not in one file. I'm using the Moshi annotations directly rather than keeping or renaming local ones, so adapter generation keys on the types it expects.

The migration must be purely mechanical. Each key string stays the same, and every property keeps its nullability. `generateAdapter = true` stays true here, and the models that pass `false`, such as `ContactAccount` and `ContactList`, keep `false`. The doc comment about key names matching the adapter's option list still holds. Every remaining use of `sdo`, `sdj` and `ParamName` needs a look, and so does whether the `app.payment` declarations can go once nothing references them.

A test should parse a payload with all ten keys into the expected values. It should also parse a payload missing some keys and check that those properties come out null.